The color picker's gradient hit test compares the touch y coordinate against the view's width rather than its height. Touches can therefore be accepted or rejected wrongly whenever the view isn't square. Separately, the gradient bitmap stays referenced after it is recycled on detach. Both should be fixed.

inGradualArea checks x against gradualWidth plus one and a half handle radii, and then checks y as 0 < y < viewWidth. The y bound is clearly meant to be the vertical extent. In a view taller than wide, touches in the lower part are rejected. In a view wider than tall, y values past the bottom pass. Using viewHeight makes the vertical bound match the view. I keep the x bound and its half-radius allowance exactly as they are. A test should use a non-square size and check a y just below viewHeight, and one between viewHeight and viewWidth.

onDetachedFromWindow recycles gradualBitmap but keeps the reference. If the view is re-attached, or something draws before the bitmap is rebuilt, code that checks only for null could touch a recycled bitmap. Setting the field to null after recycling turns "not built yet" and "gone" into one state. The code that lazily builds the bitmap probably checks for null. That still needs a look to confirm it rebuilds after re-attach.